The module's binding-variable id class is named BR2, which sets it apart from the usual Android data-binding BR naming. Every activity and fragment has to import this odd name. The module should expose its ids under the conventional BR class so binding code reads like standard data-binding code.

Right now HomeModuleHotActiveFragment imports com.raltetix.qcquan.BR2 and uses BR2.listener as the key for the ActivityListNavigator in getBindingVariables. BR2 is a hand-written class in com.raltetix.qcquan. Its comment says it holds the module's variable ids, the same as the app-wide ones, and its fields forward to androidx.databinding.library.baseAdapters.BR. The name BR2 is unclear and does not follow the BR convention that binding code usually expects.

I'm renaming the class to BR in the same package and keeping all of its fields. Renaming is simpler than adding a second alias class and leaving BR2 in place. Every caller then has to switch its import and its references together, or the build breaks. That covers this fragment, the other home module fragments, the activities and MyFollowFragment, plus the comment in ActivityRecommendFriendBinding. The ids themselves are unchanged, so nothing changes at runtime. I still need to check that no generated BR in the same package now clashes with the renamed class. A compile of the module is the real check, along with a test that BR.listener still equals the base-adapters id.